The cast manager subclass refers to the Cast companion library only through short, unclear names: the superclass e_2, the configuration b_2, a static field u, a method af, and overrides a(int, String), a() and b(). Nobody can tell what is being extended or overridden, and the class does not line up with the library's named API (VideoCastManager, CastConfiguration, LogUtils). I want the class written against those named types and members, with the same behaviour. That keeps it readable and keeps it building as the surrounding project moves to the named API.

Right now getInstance is synchronized on the class. It lazily creates a single CastManager into the static u and calls af on it. A failed Play Services check is only logged, and the instance is created anyway. The override a(int, String) forwards to super only when RouteUtil reports a selected route id that is a Cast route. The two boolean hooks both return false. None of that logic is wrong. The problem is that every library touchpoint is an opaque identifier, so the intent cannot be read from the code. The other files call into the library through the same kind of names, so they are probably the same problem.

My plan is a pure renaming onto the library's real surface. The class extends VideoCastManager and takes a CastConfiguration. The singleton field becomes sInstance. The call after construction becomes restartProgressTimer. Logging goes through LogUtils.LOGD and LOGE. The overrides become reconnectSessionIfPossible, isNotificationEnabled and isLockScreenEnabled. I am not restructuring anything, such as replacing the synchronized lazy init or moving the Play Services check. A behaviour change mixed into a rename would be hard to review.

The main risk is mapping a short name to the wrong real member. If a() and b() were swapped, it would go unnoticed, because both return false. A wrong guess on the reconnect override would quietly stop overriding anything, so @Override has to stay on every method to catch that at compile time. The callers must move too. The application's configureCast needs CastConfiguration.Builder, with enableAutoReconnect, enableWifiReconnection, enableDebug when debugging, and build. The debug toggle becomes LogUtils.setDebugEnabled.

A test should pin down these things:
- Repeated getInstance calls return the same object.
- Reconnection is delegated only while a Cast route is selected, and is skipped for a null or non-Cast route id.
- Both the notification hook and the lock-screen hook report false.